Many screens ask OrganizationDetailActivity for the per-page result limit, even though they have nothing to do with organization details. The repository Actions screen is one of them. The limit should come from a shared place that any activity or fragment can use, so these screens no longer depend on an unrelated activity.

Right now RepositoryActionsActivity's workflows card click calls viewModel.loadRuns with OrganizationDetailActivity.resultLimit(ctx) for the page size. The same call appears in commits, watchers, labels, milestones, collaborators, team repos, member lists and the add-team-member sheet. Each of them reaches into an organization screen just to read a setting. That couples unrelated screens to one activity, and it drags an activities import into the fragments. I'm moving the helper to ActivityStoreProvider in the unnamed package and switching every caller to it. I'm not copying the lookup into each screen, because then there would be several sources for one value.

For this activity the work is just a new import of unnamed.ActivityStoreProvider and the changed call. The fragment files drop their OrganizationDetailActivity import. The value passed to loadRuns should stay the same, so the relocated method must keep its current behaviour. A test should check that resultLimit returns the same number as before for a given context, and that loadRuns still receives it.